When the phone restarts, every reminder alarm is lost. Today the app rebuilds them at boot by recomputing everything, as it does after a clock change. Now that the app keeps its alarms in step with its data while it runs, a reboot should bring back exactly the alarms it last set, so reminders survive a restart unchanged.

Right now `ReminderReceiver` treats `ACTION_BOOT_COMPLETED` like a time change, a timezone change or a package replacement, and sends all of them to `rescheduleReminders`. The app start now runs a sync that works out the wanted alarms (key to pair) through `RescheduleJob.alarmsOf` and applies them. So the alarms last set are the ones I want back after a boot. I'll send the boot action on its own to `restoreReminders` with `RescheduleJob.saved(context)` and leave the other three actions on `rescheduleReminders`. They need recomputing because after a clock or zone change the saved trigger times probably no longer match the tasks' local times. A boot leaves the wall clock as it was. `goAsync`'s `pendingResult` still has to be finished on both paths.

I still need to check what `restoreReminders` does with saved times that passed while the phone was off, and with an empty saved set. I'll rework the test. The app start should set the task alarm 10 minutes before the task, plus the "habits" and "review" alarms. Then I cancel them all, turn on the setting that the restore probably depends on (it is set through `SetBankSmsEnabledAction`, a name whose meaning is unclear), send a boot broadcast, and expect the same set of keys back.